Logins that request column encryption are rejected with error 7044 even when the server acknowledges the column encryption feature. The check that raises 7044 and the handling of the feature acknowledgement do not agree on what records the acknowledgement. Federated logins, such as a service principal or an access token, can also arrive without a user name and then fail while the login record is built. Login should raise 7044 only when column encryption was requested and truly not acknowledged, and should accept a missing user name. The login packet must also keep compiling against the reworked shared reader and writer code.

After the login loop, the code raises 7044 when the login was acked, the session is not closing, the connection's columnEncryptionLevel is nonzero, and session.loginInProgress is false. The comment above that check says loginInProgress is set only by a -82 feature ack. But the -82 handling for column encryption sets session.columnEncryptionAcked, not loginInProgress. So with column encryption requested, a server that acknowledges the feature still fails the check, unless loginInProgress happens to be set somewhere else. That probably needs a look across the project before I rely on it.

The fix is to make the check and the ack handler use the same session field. The reworked session code records this acknowledgement in charBufferInUse, so both the check and the ack handler move to it. The name is unclear for what it means here. I rewrite the comment so the next reader learns that it is the column encryption ack flag. I could keep columnEncryptionAcked and change only the check, but then this file would disagree with the session type it now builds against. Using one field for both the write and the read is what matters. I also need to confirm that nothing else in the session sets charBufferInUse during login, because that would hide a missing ack and stop the 7044 error.

The second problem is the user name. A federated login can have no username, and encoding a null string to UCS-2 would fail before any bytes reach the server. I send an empty string instead. That writes a zero-length user field, which is what an unnamed login should send. Host, program, server and database names are probably always set. I leave them as they are, but a null in any of them would fail the same way.

The rest of the work is alignment with the shared code, which is being reworked at the same time. The packet base class becomes TdsReader, as PreLoginPacket does. The writer's packet type field is now streamId, so the login record is written as stream 16. The charset conversion method is encode rather than getBytes. Skipping the program name in the LOGINACK uses reader.skip. None of these should change the bytes on the wire. The record is still type 16, it is still written under the session lock, and the program name is still skipped as its length byte times two. I want to check that TdsReader gives this class the session, reader and writer fields it uses and the same tokenName helper. I also want to check that its constructor fits how the login packet is created, since QueryRunner passes a stream id to super.

Edge cases include a server that sends the -82 ack with a nonzero column encryption version together with errors. The code already chains 7043 onto pendingException in that case and then sets the flag anyway. I keep that order, so 7043 is still reported and 7044 is not added on top of it. If closeRequested is set, the check still does not fire, which stays correct.

Tests should cover four cases. With columnEncryptionLevel nonzero and a -82 ack for column encryption, the login should succeed without 7044. With columnEncryptionLevel nonzero and no ack, it should fail with 7044 and SQL state 08001. With columnEncryptionLevel zero, the ack should not matter. A login with a null username should produce a zero-length user field and the expected totalLength. A byte-level comparison of the login record before and after the rework would show that the renames change nothing on the wire.